When the server refuses a smash started from the prize screen, with either the "nine" or the "one" button, the egg tab still shows fewer fu coins afterwards. The server kept those coins, so the tab is out of step with the account. After any refused smash, the tab and the locally stored fu coin count should match what the server holds.

The app probably takes the egg price off the locally stored "fu_coin" value in MMKV when a smash is sent. Both versions of handleSmashOneResult, the single one and the list one, handle a non-200 answer by setting netFlag to 2 and calling showMyPrize, but they never give that price back. So a refusal leaves the lowered local count on screen. The simplest fix sits in those failure branches. I add onePrice or ninePrice from mEggConfigInfoResponse back into "fu_coin" and then call refreshFuCoinNum so the text updates at once. I could refetch the user from the server, but that costs an extra request. I could also move the deduction so it only happens after success, but that likely changes how other screens behave, and it still needs a look.

The test smashes into the prize screen, then makes the server fail the "egg/smash/nine" path and then the "egg/smash/one" path, tapping the matching button each time. It waits for the "服务繁忙" toast and resets the toasts between rounds. Failures are cleared in a finally block. After collecting the prize, the tab's txFuCoin text and user().fuCoins must both read 90. I also make the expired-login test check that the text and MMKV both read 100.